The photo verification screen reaches into its view model's internals. It reads the viewState field directly and casts events.state to ScanStateHolder to obtain an event stream. The view model is now exposing its state and event channel through accessors. The screen should consume those so it stops depending on private layout and unchecked casts.

Right now PhotoVerificationScreen collects photoVerificationViewModel.viewState through StateFlowCollector.collect. It builds its event flow by casting photoVerificationViewModel.events.state to ScanStateHolder and passing that to EmptyListFactory.asFlow. Both reach through fields, and the cast ties the screen to a concrete holder type. If the view model changes how events are stored, the cast fails at runtime rather than at compile time. Since the view model now offers getState() and getSink(), I'll collect from getState() and feed getSink().channel to asFlow. That drops the cast entirely.

I'm not adding a new wrapper in the screen, because the accessors already give the right types. The remember groups around closeAction and the event handler stay as they are. Their keys don't involve these values. I still need to check other callers of the old viewState and events fields in other files, and confirm that asFlow accepts the channel's type.

A test should render the screen and pin down two things. First, state updates from getState() reach the UI. Second, events sent through the sink still trigger onPhotoSaved, onRetryPhoto and closeAction.